Several names in the music adapter don't say what they hold. The search listener's submit parameter is called `p0`, and the response body in the genre request callback is called `song` even though it holds a whole `GenreResults`. These misleading names make the code harder to read and review. They should say what they mean, with no change in behaviour.

In `MusicPagerAdapter`, the `onQueryTextSubmit` override takes a parameter named `p0`. That name is unclear and tells a reader nothing. The genre callback's `onResponse` stores `response.body()` in a local called `song`. It then reads `song.results.songs` and passes `song` to `convertSongs` in both the non-null and null branches. The value is a `GenreResults`, not a single song, so the name invites mistakes when someone later adds per-song logic. I'll rename the parameter to `query` and the local to `genreResults`.

This is a pure rename and nothing else should move. The same `addData` and `allMusicLoader` visibility logic stay in both branches, and the toast stays in the else branch. Submit still returns false. A local rename can't affect callers, and renaming an override's parameter is allowed in Kotlin, although the compiler may warn that it differs from the supertype's. The related cleanups in other files (`item` for storage entries, `songImage`, the `repeat` argument) follow the same spirit. No new test is needed beyond confirming that the build passes and that the existing search and genre loading still behave the same.